The order-detail screen code in OrderViewModel is hard to read because its local names are misspelled or vague. The API call is held in `observble`, the parsed order JSON in `obj` (in both the detail callback and `handleRefund`), the discount in `descount`, and the payment type in `way`. A comment repeats the `descount` misspelling. Please give these clear, correctly spelled names that say what they hold, so the detail and refund logic is easier to follow and search. What the screen shows must not change at all.

Today the detail load builds a request through `RetrofitServiceManager` and `selectConsumptionDetail`, keeps it in `observble`, and passes it to `ObjectLoader.observe`. In `onNext` it turns `it.data` back into a `JSONObject` named `obj` and reads every field with `opt*`. That fills the Glide images, the status text, the user and date, the prices, the discount labels, the order number, the pay time and the pay method. It then calls `handleRefund(obj)`, which resets the two progress labels and branches on `optInt("orderStatus", -1)`. The logic is fine. The names are the problem. `observble` and `descount` are misspellings. `obj` and `way` say nothing about what they hold. The comment above the observe call carries the misspelling into prose as "fails descount > 0".

I want a purely mechanical rename. The spellings become `observable` and `discount`. `obj` becomes `order` because it is the order record. `way` becomes `payType` to match the JSON key it comes from, `payType`, so the variable and the field line up when someone searches. I rename the `handleRefund` parameter to `order` too. Otherwise the same object would go by two names across one call, which is the confusion I am trying to remove. I also fix the comment so it matches the new variable.

The code offers other, larger cleanups. I could map the response to a typed model instead of going through JSON. I could pull the pay-type `when` into a lookup. I could fix how a missing discount is shown. I am not doing any of these here. Each one changes behaviour or structure and deserves its own review. A rename-only change stays trivially checkable. I also leave the string literals untouched, including the log tag "OrcerTailMessage" and the Chinese UI text, because those are output rather than local names.

There are a few edge cases to check. `handleRefund` is private, so its callers are all in this class. I still need to confirm there is no other call, especially one using a named argument like `obj =`, which would stop compiling after the parameter rename. The new local names `order` and `discount` must not shadow a property or import of the same name in `OrderViewModel` or `BaseViewModel`. That still needs a look, because shadowing would compile quietly and could change what a reference means. Inside the lambda, `it` still refers to the response, so nothing there moves.

Behaviour has to stay identical, including the odd cases the comments describe. A missing `discountAmount` still reads as NaN through `optDouble`. NaN compared with 0 using `>` is false, so `useZhekou` shows "否", the description stays empty, and `detailZhekou` shows "￥" followed by NaN, exactly as before. A missing or unparsable status in `handleRefund` still becomes -1 and falls to the else branch. No other file needs to change for this.

A test, if one exists or gets added, should pin the rendered output rather than the names. Feed in a full order JSON and check every bound text view and the pay-method mapping for "0" and the other cases. Feed in an order with no `discountAmount` and check the "否", empty-description and NaN rendering. Feed in status values through `handleRefund` to confirm the labels reset and the card visibility are unchanged. If those pass before and after, the rename is sound.